The helper in Dijkstra that strips entries with null values from the path map uses jokey variable names (yourBeautifulPureInnocent, superStar, daScumBag). These names say nothing about what the variables hold and make the code harder to read. The method should be readable, with its behaviour unchanged.

cleanUpPath walks the keySet of the path map and collects into a set every key whose mapped value is null. It then loops over that set and removes each key from path. The existing comment explains why there are two passes: removing entries while iterating the keySet would throw ConcurrentModificationException. The logic is fine. The only problem is the names: the collected set and both loop variables carry joke names that hide their roles. I rename the set to keysWithoutValue and both loop variables to element. The two loops are separate scopes, so reusing the name is fine.

I could also shorten the whole thing with removeIf on the entry set or keySet, which would make the comment unnecessary. I'm leaving the structure as it is, so behaviour stays identical and the comment stays accurate. This is a pure rename. Nothing else needs to change, and no new test is needed beyond any existing coverage that null-valued entries are removed and other entries are kept.